The view setup code in the popup activities and the restore list view holder still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and probably trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour.

In PopupSelection.initView, the title and message TextViews and the two Buttons are fetched with findViewById and then cast by hand. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping it leaves the same view objects in the same fields, so the font calls that follow are unaffected. Keeping the casts or adding a helper would only preserve clutter. View binding would be a larger rewrite than this cleanup needs.

The same pattern appears across PopupNotice, PopupPermissionBattery, the PopupCategory* screens, PopupSortTodo, PopupSettingAlarm and RestoreListViewHolder, where View.findViewById is generic too. I'll clean them all in one pass. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, so runtime checking is unchanged. No new test is needed. The build compiling and each popup still inflating and styling correctly is enough.